The add-coupon screen needs its fixed-date validity option to behave properly. When a merchant chooses a fixed date range and confirms without a start time, the screen should stop and show the toast "请输入开始时间". When both ends are picked in the time popup, the hour and minute chosen on its wheels should appear in the start field and reach the saved coupon exactly, with the coupon marked SPECIFIED_TIME. Today only the number-of-days path is checked. A coupon that starts or ends at the wrong minute shows up only after customers try to use it.

The coupon tests cover only one way of setting validity. The creation test opens the coupon list, taps add, refuses and then chooses two products, and fills the name, amount of 5 and threshold of 30. It then taps btn_fixation_date and btn_start_date, enters 7 days and confirms. It checks that productIds is [120001,120003], validDays is 7 and createBy is 2001. Nothing exercises a fixed start and end time, so a missing start, or an hour and minute lost between the popup and the request, would go unnoticed.

I want a second test that shares all of that setup. The first step is to move the setup into a private helper, addingForTwoProducts, which returns the filled-in AddConsunmerRPActivity. The existing test then calls the helper and keeps its own validity steps and assertions unchanged. Copying the product-choosing block into the new test would double the work whenever that flow changes.

The new test chooses the fixed-date option and confirms straight away. It expects the latest toast to read "请输入开始时间". The app's toasts use a custom layout, so I read the text from common_toast_message in the toast's view, not from a plain toast message. This first confirm must not close the screen, because the test later waits for the activity to finish after the second confirm.

For the times, I could write text straight into tv_start_time and tv_end_time, but that would skip the popup. The popup is where an hour or minute is most likely to be dropped or misread, so I want to drive it the way a user does. A small helper, pickTime, clicks the field, turns the hour wheel and then the minute wheel to given labels, and presses the popup's own btn_affirm. That needs two hooks. The activity has to give out its time popup, through getTimePop. The popup needs a way to set a wheel by its format field and label, which I'll call DatePickerPopup.applyField with "h" and "mm". Both probably still have to be written alongside the screen's fix.

I picked the values to catch likely mistakes. "15时" is past noon, so a 12-hour reading would give the wrong hour. "05分" has a leading zero, which tests that padded minute labels parse. The start field must end with " 15:30". I compare only the ending because the date part depends on the day the test runs.

After the second confirm, the test waits for the screen to finish and reads the fourth consumerRedPackets entry, at index 3. I am assuming, probably correctly, that the fixture already holds three coupons, which still needs a look. The test checks that validType is SPECIFIED_TIME. It then loads startTime and endTime into a Calendar in the default time zone and compares minutes of the day: 15·60+30 for the start and 18·60+5 for the end. Comparing only the hour and minute keeps the test independent of the date, while still failing if seconds handling or zone conversion moves the minute.